The sort-by setting is being exposed as a Kotlin property instead of a Java-style getter, and callers across the app need to follow. The sacrament attendance service has to keep compiling and keep behaving as it does now. Its tests, which live in the same module, also need to reach the sync action service, the person drop service and the sacrament attendance DAO, which are private today.

Right now getAllPeopleByDateFlow calls settingsService.getSelectedSortBy() and passes the result, with the date, to listPersonRepository.findListPeopleBySacramentAttendanceDateFlow. Once the settings service offers the sort mode as a property, that call has to become a property read. The value is still taken once, when the flow is built, and not again on later emissions, so behaviour should not change. The same rename from getter to property happens elsewhere in the codebase, for example in the planning suggestion, list person sort and commitment services. I only need to follow it here. The sacramentAttendanceDao getter keeps its current behaviour: it reads the wrapper's database on every access, casts it, and throws ClassCastException if the database is not an AreaBookDatabase.

To let tests reach the collaborators, I am widening syncActionService, personDropService and sacramentAttendanceDao from private to internal. That matches how the commitment service already exposes its DAOs. I am choosing internal over public so that nothing outside the module gains access. The other fields stay private because nothing needs them yet. A test should check that getAllPeopleByDateFlow hands the repository the sort mode current at call time. It should also check that sacramentAttendanceDao comes from whichever database the wrapper holds when it is read.